The ControlloInvio class still carries several dated Java idioms that add noise without changing behaviour. Strings are copied through `new String(...)` or called `toString()` on when they are already strings. Integers are boxed by hand into an `Object[]` before being passed to `Formatter.format`. Hex digits are built from raw ASCII numbers that a reader has to decode mentally. I'd like this cleaned up so the class reads like modern Java and is easier to maintain. The observable behaviour must stay exactly the same: the date-range strings produced, the hex hashes, and the contents of the `univoco` map.

Today, the loop over `input` declares `cosafaccio` as a fresh empty String and reassigns it on the next-but-one line. Where records are added to `univoco`, the code copies `e.get("record").toString()` (and the `ee` equivalent) into a new String. It hashes that copy and then stores `tmprecord.toString()`, which is the same object again. The date-range builder calls `Formatter.format` with an explicit `new Object[]` holding `new Integer(...)` wrappers. `HexToString` appends `(char)(48 + halfbyte)` and `(char)(97 + ...)`. None of this is wrong, but every one of these spots has a simpler, more direct form.

My approach is to declare `cosafaccio` once, at its assignment. I drop the `new String` wrappers and the redundant `toString()` calls, since `toString()` on an object already gives a String and copying it buys nothing; the hash is taken from `getBytes()` either way. For the format calls I pass the ints directly and let varargs and autoboxing build the array. That also removes the deprecated `Integer` constructor. In `HexToString` I write `'0'` and `'a'` instead of 48 and 97. They are the same code points, so the arithmetic and the cast to char give identical output, and the intent becomes obvious.

Edge cases are minor. Varargs with only primitive ints cannot be mistaken for a single array argument, so the format arguments keep their position. The `%4d`/`%02d` specifiers still receive Integers. `d1.getActualMaximum(Calendar.DAY_OF_MONTH)` is evaluated at the same point as before. Each line that sets `cosafaccio` or `tmprecord` still calls `toString()` once on the map value. So a missing key fails with a NullPointerException exactly as before. `HexToString` still goes through the same two-nibble loop. Nothing outside this class needs to change.

A test should pin the unchanged output. For the date helper, use a range inside one month and a range spanning a year boundary. Check the exact `yyyyMMdd-yyyyMMdd` strings, including the zero padding. For `HexToString`, feed bytes like 0x00, 0x09, 0x0a, 0xff and check they produce lowercase "00", "09", "0a", "ff". For the `univoco` population, check that the key is the hex digest of the record text and the value equals that record text.